The ReminderSettings class and its sibling settings holders keep their six static keys in an opaque type, Y.b_2. That type is built through its constructor with the argument order (id, value, flag). The name says nothing about what the keys are, and every caller has to work with this unclear type. The keys should be exposed as the Compose runtime's standard composable-lambda type and built through the runtime's normal factory. Each integer must stay with the same route or screen lambda, and every key must still be created with the flag false.

Today the static initializer of ReminderSettings builds six keys. The first pairs -389701859 with CalendarRoutes.secondRoute. The other five pair fixed integers with ComposableScreenLambda values: BackBarThird, EmptyThird, EmptyFourth, LoadingSecond and BackBarFourth. Each key is a new Y.b_2 made from the integer, the value and false. The fields are declared as Y.b_2. What Y.b_2 is remains unclear from its name. Its shape (an int key, a tracked flag and a lambda body) matches what the Compose runtime offers directly. So I switch the fields to ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own entry point for a singleton composable lambda.

The trap is argument order. The old constructor takes (key, block, flag), but composableLambdaInstance takes (key, tracked, block). The boolean therefore moves to the middle while the integer stays first. I have to keep every integer with its value exactly as the comment says, because the key ties into composition identity. A swapped pair would make the wrong content appear under the wrong key. All six stay with tracked false. Another option would be a thin wrapper that keeps the old argument order, but that just keeps an extra indirection alive. Calling the runtime directly is clearer. The field names primaryKey through senaryKey stay, so references by name keep resolving. The declared type changes, though.

The same rewrite has to go through SyncSettings, ThemeSettings, NotifySettings, PrivacySettings and the other settings holders, each with its own route and lambda groups. Any code that reads these fields as Y.b_2 probably needs checking and updating to ComposableLambda. The imports for ComposableLambda and ComposableLambdaKt have to be added. A test should load each class and check that every field is non-null and exposes the expected key, such as 442548191 for secondaryKey. It should also check that invoking each key runs the intended route or screen lambda, so any mispairing of integer and block shows up.